The test index splits into blocks of only about 50 bases, so index blocks stay tiny and almost every record sits alone in its own block. The cases real genomes hit are therefore never exercised: several records packed into one block, a record name with a sign in it such as "chr2-alt", a read that runs past the end of a block, and a one-mismatch hit whose changed base sits where the two seeds meet, at the end of a block. The search tests should build an index where all four records share one block and should pin these cases down.

The block builder closes a block once adding the next record would take it past 50 bases. With the current FASTA order (chr1 116, chr2 86, chr3 45, chr4 52), that gives blocks chr1, chr2, and a shared block holding chr3 and chr4. That limit was only ever test-sized. I am raising it so a block closes only when the next record would leave no room in an int for the extra '$' row. After that, any ordering of these four records produces a single block. I am also reordering the FASTA to chr3, chr4, chr2-alt, chr1, so that block is named chr3 and chr3 still starts it. That keeps the existing chr3 assertions meaningful and puts chr1 at the very end of the block.

Because everything is one block, the raw index queries now report everything under chr3. SIMPLE lands at 25 and at chr4's 32, which is 45+32=77. Its reverse complement at chr4 6 becomes -51. chr2-alt starts after 97 bases, so 21 becomes -118, and chr1 starts after 183, so 11 becomes 194. The all-sub search moves in the same way: QUERY[20,50) now reports 270 and the chr2-alt reverse hit reports -149. The beyond-end check for convertCoordinate_index2orig can no longer use 98, because that is now inside chr2-alt, so it needs a position past the block, such as 300.

I am renaming chr2 to chr2-alt because BWA_query_misMatch splits the converted coordinate string on a run of signs. A name with a hyphen therefore breaks into the wrong pieces, and the name and position parse wrongly. Anchoring the split to the last sign followed only by digits fixes this. The test should expect results keyed as "chr2-alt" with -21 and -41, and BWA_seq_chrom should accept that name.

Reading past the end of a block is now reachable, since chr1 ends the block. In BWA_seq_chrom, a stop beyond the last base finds no sampled position after it, so best_idx_row stays -1. The LF walk then starts from an invalid row, which probably throws. I want it to return an empty string instead. Callers already treat an empty or short read as a failed read and skip it. A read of chr1 from 110 to 120 should pin this down.

The mismatch search has two more problems that only show up with packed blocks. First, the last seed is cut from the query's end, so when the length does not divide evenly it overlaps the previous seed. The candidate window is probably still worked out as if that seed began at cutLength*i, which shifts the window. Giving the last seed the rest of the query keeps every seed starting at cutLength*i, with no base in two seeds. Second, the verification read calls BWA_seq_chrom with the index block name and index coordinates. That was harmless when each record was alone in its block, but inside a shared block it reads the wrong region, so it has to go through BWA_seq_chrom_index_location. The later read of the aligned span on the same path probably needs the same switch, and I need to check it.

The new test builds a 21-base query from QUERY[29,39), a changed base, and QUERY[40,50), so the change sits where the two seeds meet and the true hit ends chr1 and the block. With one allowed mismatch it should report chr1 with stop 116. The other FASTA-dependent test, the one reading chr4's sequence line, has to move to line 3 under the new record order.